On the edit-interests screen, every tap on the save button adds one more listener for the server's reply. After the first save, each later tap gets the old reply again right away, so stale or duplicate alerts appear before the new request returns.

Saving should report exactly one result per save, and never replay an earlier answer. The list sent with the update must also come from the fragment list and value the rest of the screen relies on. Users should see a single, current confirmation each time they save.

The click listener works in a fixed order. When the network is available, it clears `fragment.selectedInterestIds` and refills it with `String.valueOf(interest.getId())` for each entry in `selectedInterests`. It then hands that same list to the view model, shows a progress dialog and calls `updateResponse.observe(viewLifecycleOwner, new CallbackObserver(13, alertHandler))`. It does that last step on every click. `LiveData` delivers its last value to each newly attached observer, so the second click attaches a second `InterestAlertHandler` that fires at once with the previous reply. Every later click adds one more. That is the stale and duplicated alert.

The fix I want is to attach the observer only when `updateResponse.hasObservers()` is false. An observer already registered against `viewLifecycleOwner` keeps receiving every new reply, so one per view is enough. When the view is destroyed that observer goes away with it, so a recreated view probably registers its own fresh one. I prefer this to removing and re-adding the observer on each click, because re-adding would still replay the old value.

I am also moving the list to `fragment.interestNames`, filled from `interest.getImageId()`. I still need to confirm that the fragment reads `interestNames` elsewhere, and that `getImageId()` holds the value the update endpoint expects; the comment about ids sent as strings should then match. The clear-before-refill step stays, so repeated clicks don't duplicate entries. The task gets the list itself, not a copy, so nothing should change it after it is handed over. A test should tap save twice and assert the alert handler runs once per real response. It should also check that the sent list equals the selected values with no repeats.